When the navigation host content is skipped during recomposition, it ends a replace group that it never started. The Compose composer's group bookkeeping then goes out of step, and the app can crash or render incorrectly. The skip path should leave composition consistent so that recomposition of the nav host stays stable.

The `invoke` method of `NavHostContent` follows the usual composable lambda shape. When the composer is not skipping, it builds the `NavHostLambda` composable and provides `uiScope` through `CompositionLocalProvider`, wrapping `ComposableBlock4`. Otherwise, in the else branch, it calls `composerImpl.endReplaceGroup()`. That is the wrong call for a skip. The branch is reached when the composer reports it can skip, and no replace group was opened on that path, so ending one pops a group that belongs to someone else. The correct counterpart to a skip check is `skipToGroupEnd()`, which moves the composer past the current group's contents.

I am only changing that one call. I am not restructuring the branch or adding a replace group on the other side, because the non-skip path presumably balances its own groups already. That still needs a quick check. A test should recompose the nav host with unchanged inputs and confirm that no group-imbalance exception is thrown and the content stays as before.